The chart common-setting test picks the white-background theme by looking up the view and calling performClick on it directly. That skips the driver's usual tap path and its checks. It should select the theme the same way other test interactions do, so that it behaves like a real user tap and stays consistent with the rest of the suite.

Right now, after the "共通設定" popover item opens ChartCommonSettingContentLayout, the test grabs R.id.imgbtn_color_t_4 from driver.activity and calls performClick() on it. The popover interaction just before it goes through the driver, through tapPopoverItem and runUntil. The direct performClick call does not check that the button is actually displayed or can be tapped. It also does not go through whatever waiting or event handling the driver applies. So the test could pass even when a real tap would fail.

I'll use driver.steps with "tap:imgbtn_color_t_4" so the tap goes through the driver's step mechanism. I need to confirm that steps resolves the id name to the same view and dispatches a tap. The back key handling and the final assertion stay as they are: the layout must close and the white share must be above 0.3 within 10000 ms. That assertion still pins down that the fourth theme was really applied.